Once every slot of the effects registry is taken, a new effect asked for at a cell seems to be dropped and never appears. When the registry is full, an existing short-lived spark should end to make room, so the new effect is created and the count stays at the maximum.

Effects live in a registry whose live count is Main.m_4, and b.a(type, cell, …) creates one. When that count reaches its ceiling, which the test treats as 127, the creation path probably bails out and returns null, so later effects vanish silently. The fix I want is to reclaim a slot rather than raise the limit. The registry is bounded for a reason, and ending a spark, which is transient anyway, is the least visible loss. The reclaim must go through the normal removal path. That keeps the registry, the per-cell chains walked by a_29 and c(), and the depth order walked by a_25 and b() consistent, which is the invariant this test already checks. I still need to look at what happens if no spark exists to evict.

In the existing test I fill the registry by creating type 17 effects at cell (5, 10) until m_4 reaches 127. Then I assert that one more creation returns non-null and that m_4 is still exactly 127. The fill loop would spin forever if creation ever stopped incrementing the count, so I give the test a 60-second timeout to make that fail instead of hang.